The engine namespace loader is cluttered with casts that do nothing. The loading function object is wrapped in needless parentheses. The transaction body is cast to Callable only to be passed to runInTransaction, and each macro var is cast back to Var across two lines just to call setMacro. These make load() hard to read and hide the real order of each var's steps: metadata, then root binding, then the macro flag. The sibling loaders are being tidied the same way. This loader should read plainly, and the namespace must load exactly as it does now.

Today load() in engine__init calls in-ns, invokes the loading function object, and, when nsSymbol does not equal clojureCoreSymbol, runs engine$fn__772 through LockingTransaction.runInTransaction with a Callable cast. It then sets up each var. For the four macros (emit, expand-first, rj-method, newtasks) the root is bound and then ((Var) xVar).setMacro() is called, split over two lines. The fields those four are called on (emitVar, expandFirstVar, rjMethodVar, newtasksVar) are almost certainly already typed Var, since setMeta and bindRoot are called on them without a cast. That makes the cast noise. The Callable cast is likely redundant as well, because Clojure function objects implement Callable. Once it goes, java.util.concurrent.Callable has no other use here and the import can be dropped. I should still confirm the field types and the runInTransaction signature before compiling.

The fix is to delete the casts and the extra parentheses and leave every call and its order as it is. I'm keeping setMacro after bindRoot. The existing comments say setMeta replaces the whole metadata map while setMacro only adds the flag, so moving it earlier would lose :macro. The comments stay because they still explain that order. I'm not renaming fields here. One other loader is getting renames from const__N names and two others lose their scoped blocks, but this file already uses descriptive names. The trailing (new engine$fn__850()).invoke() keeps its parentheses outside the hunks I'm touching, which is harmless.

Nothing should change at run time. A test should load the namespace and check that emit, expand-first, rj-method and newtasks report as macros and keep their arglists metadata. It should also check that the transaction body still runs, and that the other vars are bound to function objects as before. A plain compile catches any field that turns out not to be typed Var.